The play-history list screen has fallen behind the shared code it depends on. Click tracking, the playlist database contract, the send and share helpers, popup-menu creation and the menu-item callback have all been renamed or reshaped, so this activity no longer matches them. The sibling list screens (cloud music, local audio, network song lists) are being moved over at the same time. The history screen needs the same treatment so the app builds again. Reordering, sending, sharing, deleting and the play-later menus must behave for users exactly as before.

Right now the history activity records clicks through `ClickEvent.onMenuClick` and `ClickEvent.onViewClick` from `com.zaltatro.common.statistics.click`. It reaches the playlist table through `PlaylistProvider.CONTENT_URI`. It sends files with `AppSettings.sendSong`, builds its three right-hand menus with `AppSettings.createPopupMenu`, and receives menu selections through an overridden `onPopupMenuItemClick`. Reordering goes through `PlaylistDao.moveSongToTop`, `swapSongs` and `moveSongToBottom`, always with `"kugou_songs"`, `"locallist"` and `-1L` for the history list. All of these point at names that the shared layer no longer offers in that form. That is why this file has to follow along.

The neighbouring activities show where things have gone. Each of them had its own `ClickEvent` under a different package, and the cloud and audio list screens now call `EasyTraceTask` from `com.zaltatro.framework.statistics.easytrace.task` instead. The cloud screen also switches from `PlaylistProvider` to `PlaylistContract` for the content URI. I follow the same pattern here. View clicks go through `traceViewClick` and menu clicks through `traceMenuClick`, with the same id, context and `0` arguments as before, so whatever gets recorded should line up. I am not adding a local wrapper or keeping the old names alive with aliases. This is a straight rename, and a shim would only hide the next mismatch.

The DAO calls change only in name. `moveSongToTop` becomes `moveToTop`, `moveSongToBottom` becomes `moveToBottom`, and `swapSongs` keeps its name. The table name, list key, `-1L` playlist id and song ids stay exactly as they are. The comment that the database order changes first and the adapter then follows still holds. `sendSong` becomes `sendFile` in both places it is used: the selection-dialog branch and the `pop_rightmenu_sendto` menu case. Both still pass `song.getFilePath()`, and the existing null checks stay.

`onPopupMenuItemClick` becomes `onMenuItemClick` with the same parameters. It carries `@Override`, so if the callback interface declares something else, the compiler tells me rather than the method silently turning into dead code. `createPopupMenu` becomes `createMenu` in `buildInfoMenu`, `buildSetRingMenu` and `buildDownloadMenu`. The items added after it stay the same.

The one call whose meaning changes is `AppSettings.shareSong`. The old call passed display name, song name, singer name and hash. The new form takes display name, singer name, hash and then `getDuration()`. The song name is no longer passed, and the duration is now added. I need to check that `KGSong.getDuration()` returns the type the helper expects. I also need to confirm the helper no longer relies on a separate song name, since the display name probably covers it. Songs with no known duration need a look too, because the value now reaches the share path.

Other callers of these helpers across the project still need a look. That includes other activities using `createPopupMenu`, `sendSong`, `moveSongToTop` or the old click classes. A test should pin down that each menu id is still traced with the same id and `0`. It should check that move to top, move up, move down and move to bottom change the stored order of the history list and keep the adapter in step. It should check that send and share still fire for a non-null song, and that the three built menus still contain the play-later entry and their other items.